In getCmdByteArray, the local that holds the checksum bytes is called `pwsum`, but it holds the result of `getdwsum` and is written into the dwSum slot of the frame. The misleading name makes the frame-building code harder to follow. Please rename it to match what it holds, with behaviour unchanged.

getCmdByteArray computes a sum over the frame with getdwsum and turns it into two big-endian unsigned-short bytes with CodeUtils.getBytesBigShortU. It writes them at length − 5 and length − 4, then computes a CRC16 over the first length − 3 bytes and stores its high byte at length − 3. The holding variable is named `pwsum`, which suggests a different field than the dw checksum it actually carries. That mismatch is the only problem. I rename it to `dwSum` so it lines up with getdwsum and with the checksum the method's comment describes.

The variable is local and used only in these three statements. Nothing outside the method refers to it, so nothing else needs to change. Offsets, byte order and the CRC step stay exactly as they are. A frame-encoding test should still produce byte-identical output for a known input. That is what a test should pin down, mainly the two checksum bytes and the CRC bytes.